The shared RecyclerView base adapter clashes with the framework it extends. It declares its own public createViewHolder(ViewGroup, int), which collides with RecyclerView.Adapter's method of the same signature, and it reads row positions through holder.f(), a call whose meaning is unclear. I want the adapter to build against the support RecyclerView and to hand delegates and click listeners the row's real adapter position. Every list built on SingleTypeAdapter or the delegate-based adapter depends on this.

Right now onCreateViewHolder just forwards to a public createViewHolder(parent, viewType) that looks up the ItemDelegate for the view type, inflates its layout into a CommonViewHolder and wires up clicks. The problem is the name. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), and it is final. It is also the framework path that calls onCreateViewHolder, so the two names cannot share that signature. The fix I prefer is to give our factory its own name, createCommonViewHolder, and point onCreateViewHolder at it. Touching onCreateViewHolder's contract is not an option. Any subclass that overrides or calls the old name probably needs the same rename, so I'll search for uses. The item classes elsewhere that are being moved to a createViewHolder/bind pair belong to a different adapter hierarchy with its own signatures, so they should not be affected.

The second problem is holder.f(). It is unclear what it returns. What convert, onClick and onLongClick actually need is the holder's current adapter position, so I'll call getAdapterPosition() directly. The existing comment already explains why the position is read on every click and not captured once: a single holder gets bound to many rows. That reasoning still stands. I'll also update the Javadoc in SingleTypeAdapter so it names the new source. Still to check: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. A test should confirm that convert passes the bound row's index to the matching delegate, and that a click after an insertion reports the shifted position.